The API object in app.auth still hashes with the app-local helper in app.util, while the surrounding code is moving onto the shared compose_model network module. Guest-login signing and the SMS token should use the shared module's hashing utility and produce the same values servers accept today. The paid-package query should return the list of VIP packages the purchase screens actually use, not a single nullable package config. This keeps the auth layer consistent with its callers and removes the last dependency on the local utility.

Right now JalralorApi imports app.util.AppUtils and calls digestHex in two places. The guest login to "api/v1/youke" sends a "sign" built from a salt placeholder, the Android id and the timestamp. The SMS request to "api/v1/sendsms" builds tokenvv by putting the salt after the first digit of the mobile, then hashing that three times. Meanwhile other callers are already switching: ApiConfig from compose_model's network package, TaskStateCache.INSTANCE, and plain lambdas instead of callback interfaces. This file is the odd one out. I'll import AesUtils from com.cyveren.compose_model.network.util and call md5 wherever digestHex is used, keeping every input string and the triple nesting exactly as they are. I need to check that md5 returns the same hex form as digestHex (same case, same padding). If it doesn't, every sign and tokenvv changes and the server will reject them.

fetchPaidPackage currently returns PayConfEntity.PaidPackage?. The screens want a List<VipPackageEntity>, so I'll change the signature and import that model. The request still targets "api/v1/open_pay_conf" with "region", and a null type is still left out entirely. The response parsing further down has to be rewritten for the list. I'd rather return an empty list than null when there are no packages, so callers don't need a null check. Every caller of fetchPaidPackage still needs a look. A wrapper elsewhere also now calls JalralorApi.sendSms, so I have to confirm the SMS function here carries that name.

Tests should fix the outputs for known inputs. First, the sign for a given androidId and ts. Second, tokenvv for "13800000000" and for an empty mobile, where the salt isn't inserted. Both should match what digestHex produced. Then check that fetchPaidPackage sends no type parameter when type is null and gives an empty list when the server returns no packages.